The demux/mux record class has fallen out of step with the rest of the circuit code. Names it depends on are changing elsewhere: the point-reference type's package, the Record copy and build hooks, the connection-point attach call, and the colour and stroke-width fields in DrawableCache that sibling components use for their outline and fill paints. This class should follow those changes so it compiles again. Demux and mux should still build and look the same as before: same pins, same node types, same outline and fill paints as the other chip components.

This record stores either a demux or a mux, chosen by `kind`. Case 0 is the demux and the default case is the mux. It knows how to copy itself under a new id, and how to build a live element for a given `SubCircuitElement`. For the demux, that build walks the input and output `PinInfo` lists. Each input becomes a `ListenerPin` and each output a `LogicNode`. Every pin gets its own point, made by calling the shared `sampler` connection point once per pin. The pins are then wired into a `ModuleNode`. The mux does the same thing into an `IntegratedChip`, with one `LogicNode` output. Both cases end by creating a stroke `Paint` and a fill `Paint` whose colour and width come from static fields on `DrawableCache`.

Each of those touch points is being renamed. `PointRef` moves from the `callback` package to `ref`. On `Record`, `duplicate(long)` becomes `copyWithId(long)` and `createElement(SubCircuitElement)` becomes `instantiate(SubCircuitElement)`. `ConnectionPoint.attach` also becomes `instantiate`. The `DrawableCache` colour fields take new names. In the sibling chip component, `outlineColor` is replaced by `spareId6`. In `SubCircuitElement`, `normalColor` is replaced by the same `spareId6`, and here `strokeColor` is too. `strokeWidth` becomes `spareId3` and `fillColor` becomes `spareId13`. The `@Override` annotations are useful. Once the base class renames its hooks, these methods would stop overriding anything, and compilation would fail instead of the class quietly keeping stale methods.

I could leave deprecated delegates under the old names on `Record`, `ConnectionPoint` and `DrawableCache` and skip touching this file. I'm not doing that. The other components already move to the new names directly. Two names for one hook would mean a subclass can override the wrong one and never get called. For the paints, using `spareId6` for the stroke colour matches what `SubCircuitElement` and the sibling chip component now do. So all chips draw their outline from the same field. `spareId7` is the selected-state colour in the sibling's draw path, but this class only sets up the initial paints, so it doesn't need it.

The behaviour must stay exactly as it is. `instantiate` on the sampler is still called once per pin inside the loops, not once up front and shared. The mux output still gets its own separately instantiated point. The switch on `kind` and the `ModuleNode`/`IntegratedChip` split do not change. The paint styles stay `STROKE` and `FILL_AND_STROKE`. The body of `copyWithId` keeps the same per-kind copying; only the method name changes. The import of `PointRef` has to follow the package move, or the file won't resolve it.

Other places also need to change, and they probably belong in the same sweep. Every other `Record` subclass has to rename its two overrides. Every caller of `duplicate`, `createElement` or `attach` needs updating, and so does every reader of the old `DrawableCache` fields. `LatchStrategy`, which is becoming a real `Record` subclass, should be written against the new names from the start. I still need to check whether anything looks these methods up by name, such as reflection or serialization keyed on method names. If so, that code needs to change too.

A test should build a demux and a mux record with a couple of inputs and outputs. It should call `instantiate` and check four things. The demux yields a `ModuleNode` and the mux an `IntegratedChip`. The pin counts match the `PinInfo` lists. Each pin's point is a distinct instance. The stroke paint's colour and width, and the fill colour, equal the current `DrawableCache` values. A second check should show that `copyWithId` returns a record of the same kind with the new id.